The view-binding code in our floating windows still casts every `findView` result by hand, for example `(TextView)`, `(ImageView)`, `(SeekBar)` and `(LinearLayout)`. Some pages already assign `findView` results without a cast, so the style is mixed. The casts repeat the field's declared type, make the long `bindViews` methods in the macro action page and several dialogs harder to scan, and draw redundant-cast warnings.

I want these pages to bind their views the same way the cast-free ones already do. Binding behaviour, listeners and layouts should stay exactly as they are.

Today `bindViews` in the macro action page looks up about forty views. These cover the key name, the cancel and save buttons, the interval, delay and swipe minus/plus/seekbar/value groups, the click and swipe menus, and eight swipe direction layouts and icons. Every `findView` call there is wrapped in an explicit cast to the field's type. Other floating windows follow the same pattern, including the fly-mouse dialog, the save-status dialog, the import-map dialog and part of the mouse config page. Yet the mouse config page already assigns `findView(R.id.id_mouse_config_seekbar_up_down)` straight into a SeekBar field with no cast, and it compiles.

That tells me `findView` on `FloatWindow` is probably already declared with a generic return type inferred from the assignment target. The casts duplicate the type that return type would already supply. Nothing is broken, but they are noise, and an inspection flags each one as redundant. So the work is purely a cleanup: drop each cast and let inference supply the type.

The other option the code suggests is to keep the casts for explicitness, or to switch every field to plain `View`. Both are worse. Keeping the casts keeps the warnings and the inconsistency. Widening the fields would lose typed calls such as `setOnSeekBarChangeListener` on the seekbars. Relying on the generic signature keeps the typed fields and shortens every line. I also won't touch the order of lookups and listener registration. The comment near the end of `bindViews` says something is built there so it exists before any listener registered above can fire. Reordering is out of scope, and that ordering stays as it is.

On runtime behaviour: for plain assignments, a type mismatch between a layout element and its field still fails with a ClassCastException at the assignment. The failure stays at the same call site, so the behaviour is the same. The import-map dialog is the subtle case. There the result feeds straight into `.setOnClickListener(this)` with no target type, so T resolves to `View` and no cast happens at all. That is fine, because `setOnClickListener` lives on `View`. It does mean a layout change there would no longer fail loudly. Once that cast goes, `RelativeLayout` has no other use in that file, so its import goes too. The save-status dialog still declares a local `RelativeLayout`, so its import stays. In the macro action page every type is still used by a field declaration, so the imports probably all stay. I'll let the compiler confirm which imports become unused.

Beyond these files, I still need to search for any remaining `(SomeView) findView(` patterns in other `FloatWindow` subclasses. That way the style ends up uniform rather than half-done. I should also confirm there is no second `findView` overload returning plain `View` that inference could pick instead.

Testing is mostly a compile check, since the semantics don't change. A useful smoke check is to open the macro action page and confirm three things. Cancel and save still respond. The interval, delay and swipe seekbars update their value labels. Each swipe direction layout still receives clicks. I'd also open the import-map and save-status dialogs to confirm their root click listeners still work.